Nothing checks that Base64InputStream hands out every decoded byte when a caller reads into a buffer smaller than a decoded group. A byte left over from one bulk read could be lost or come back out of order. That case should be covered so a regression shows up.

Base64InputStream decodes input in groups. Four characters become three bytes, so a bulk read into a two-byte array leaves one decoded byte to carry into the next call. I still need to look at how read(byte[]) keeps that byte, and whether it returns it first, before reporting end of stream. Nothing in TextToolsTest exercises that path today. The only code touched here is the test class, so the job is to pin down the current behaviour rather than change the stream.

I use "QUJD", a single complete group that decodes to "ABC", which keeps the test free of padding. The test reads with a two-byte buffer three times. The first call must return 2. The second must return 1 with 'C' in b[0]. The third must return -1. Checking the count on the second call, not just the byte, catches a read that returns 2 with a stale second slot. The final -1 check makes sure end of stream is reported only after the leftover byte is gone.